The contact-us confirmation callback no longer compiles. The alert listener interface now lives in a different package, and the contact screen's binding field and input view have been renamed. Confirming the dialog should again send the inquiry with the text the user typed.

ContactUsDialogCallback implements DialogButtonListener, imported from com.app.core.comm.alert. Sibling code now takes that interface from app.comm.alert, so this import has to follow. When the right button is pressed, the callback reads the message from activity.viewBinding.messageText. ContactUsActivity probably exposes its binding as binding now, with the inquiry input generated as searchInput. That fits the broader renames of view and field names seen in CouponDialog and SearchTextWatcher. I will point the callback at activity.binding.searchInput and keep everything else as it is: the RIGHT_BTN check and the sendInquiry(true, ...) call.

I still need to confirm that ContactUsActivity declares a public binding field whose layout has searchInput as the inquiry text box, and that DlgAlert still calls this listener. A test should show that only the right button triggers sendInquiry, passing true and the current input text, including an empty string.